The notification utility in the push click-date package is named like the various notification helper classes around it, such as the FCM one and its base class, which makes it easy to confuse with them. It should get a distinct, utility-style name, every caller should follow, and push behaviour should not change.

Today the event-param builder reads `NotificationHelper.pushSwitchState` as a static field and maps it to push_switch_status: 1 gives "on", 2 gives "off", anything else gives an empty string. `PushServiceImpl` passes `getPushSwitchState() == 1` to `callback.onResult`. `FcmNotificationHelper` reports stage "2" only when `shouldShow` holds and the `isPostNotificationEnabled` property is true. A class that merely holds state and checks sitting beside real notification helpers is confusing, so I am renaming it rather than adding a typealias or a deprecated wrapper under the old name, since either would keep the ambiguity.

The Java caller reads the field directly, so the renamed class still has to expose `pushSwitchState` as a static field. The Kotlin caller in `PushServiceImpl` switches to property access. `isPostNotificationEnabled` becomes a function call, probably because it should check the system each time it is used. Other callers not covered here still need a look and must be updated too. Tests should pin down the 1/2/other mapping, the flag passed to `onResult` being true only for 1, and stage "2" being reported only when posting is permitted.